A capture session crashes with a class-cast error whenever its state holder is not a local controller, which the constructor currently guarantees. State updates should skip the local holder in that case, and timestamps should come from the delegate instead of failing.

The constructor sets stateHolder to a plain new Object(). Yet the state-update path always casts it to LocalController and calls updateState. getTimestamp does the same cast whenever useLocalState is true. That flag comes only from whether the QuirkSet contains the device quirk. So any update, and any timestamp read on a quirked device, throws a ClassCastException. The assumption that the quirk alone decides the state source does not hold.

I guard each cast with an instanceof LocalController check rather than changing how stateHolder is built. I don't know where a real LocalController would be assigned, so that needs a look. If the holder is not a LocalController, the update is skipped and getTimestamp falls back to the CaptureController delegate. The choice of owner stays tied to useLocalState alone. The constructor comment should then say the quirk decides readiness and the owner, not timestamps. Tests should cover update and getTimestamp with and without the quirk when the holder is a plain object, expecting no exception and the delegate's timestamp.